The navigation graph setup registers each full-screen route (media, account, profile, orders, payment methods, settings, rewards, invoices, wallet, fan event dashboard, list tickets) through a call whose name and purpose are unclear. Nobody can tell from the call site what it does with the builder, route class, type map, transitions and screen content, so the screens are hard to read, change or debug. We want every full-screen route to go through one named, documented project helper, with the same destinations, transitions and content as today. Bottom-sheet routes should stay as they are.

Right now each full-screen registration in ActionLambda follows the same steps. It wraps the screen's content lambda in ScreenContent, wraps that again with the compose runtime h(...) call under key 977288959, and then calls androidx.navigation.compose.o_2.u with the NavGraphBuilder input, the route's KClass, a KType-to-NavType map and the remaining arguments. What o_2.u does is unclear from its name. Judging by how it is used, it adds a composable destination for the route class to the graph. Bottom-sheet routes such as routeA take a different path: they build BottomSheetProperties and look up the bottom-sheet navigator from input.provider.

The problem is readability and ownership. Each full-screen route depends on an opaque entry point. I can't read off the argument order or the expected types at the call site, and the comment near routeA has to name it as "o_2.u". I want a plain function in our own code that does what composable<T>() does, but takes the route as a KClass value. The compiled registrations hand over the class as a value, so the reified composable<T>() can't be called as is.

I'll add composableRoute in a routing package. It takes the builder, the route KClass, the type map, the enter, exit, popEnter and popExit transitions, and the content. It builds a ComposeNavigatorDestinationBuilder from builder.provider[ComposeNavigator::class], the route, the type map and the content cast to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It sets the four transition properties and passes the result to builder.destination. Keeping the parameter order the same as the existing call means each site only swaps the callee, and the arguments stay untouched. I still need to confirm that the arguments after typeMap at every site really are the four transitions followed by the entry, in that order. I could rewrite each route with typed lambdas instead, but that would touch a dozen blocks and risk changing behaviour. A single helper keeps the change mechanical and keeps all the casting in one place. I'll also update the routeA comment to name composableRoute.

Edge cases: any transition may be null, so each cast is to a nullable function type, and a null transition leaves the builder's default in place. The content cast is unchecked. It assumes the h(...) wrapper around ScreenContent can be invoked as a composable AnimatedContentScope.(NavBackStackEntry) -> Unit. ScreenContent itself implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, which is probably the lowered shape of that type, but I should confirm that the wrapper's arity matches. The ListTicketsRoute call relies on the same slide being used for enter and popEnter, and for exit and popExit. Since the helper assigns each argument to its own property, that pairing stays as it is.

The media block also changes: MediaNavDestination is now built from target and extra alone, without the trailing 0. Its constructor has to accept two arguments, and whatever the 0 controlled needs to be default behaviour, so that class needs a look. ScreenContent takes kind 3 for media and 0 for the rest. It now documents that both kinds draw the same, so the kind no longer matters for rendering.

A test should build the graph and check several things. Every full-screen route (MediaRoute, AccountRoute, ProfileRoute, OrdersRoute, PaymentMethodsRoute, SettingsRoute, RewardsRoute, InvoicesRoute, WalletRoute, FanEventDashboardRoute, ListTicketsRoute) should resolve to a ComposeNavigator destination. The enter and pop-enter transitions should be the ones passed in, and the same for exit and pop-exit. Bottom-sheet routes should still be on the bottom-sheet navigator. The media screen should still be registered ahead of the player activity destination in the same graph.